The IM message entity no longer matches the cluster protocol model it reads from. The protocol's base payload class, its message and event type enums and the fields of most payload classes now carry different names and shapes, and several elem classes have new constructor arguments. Until the entity follows them, incoming cluster messages cannot be turned into stored elems. Every message type, including revoke, shield, shielded and attachment-change messages, should again parse and build the right elem from the current protocol fields. Payloads that fail to parse should still degrade to UNKNOWN rather than throwing.

Today IMMessageEntity converts a raw cluster message in two steps. parseMsgData picks a payload class by ImElemType and deserializes the JSON with Gson. Types without a payload class, and any parse failure, fall back to an empty ClusterPayload. buildElem then casts that payload to the matching class and constructs an IM*Elem. Along the way it may set senderName and atTargets, write thumbnail and voice bytes to disk, and update the target rows for revoke, shield and change messages. A separate when maps the protocol MsgType onto ImElemType. All of this is written against the old protocol names: ClusterPayload, MsgType values such as GROUP_EVENT, SYSTEM_NOTIFY and REVOKE_MESSAGE, EventMsgType values such as DISMISS and RENAME, and fields such as fileName, sourceMsg and msgId.

The protocol side has been reshaped, so those names no longer resolve. The base class is now MsgData. The MsgType and EventMsgType constants now follow the ImElemType and ImEventMsgType names directly, for example EVENT, TEMP_ROOM, SHIELD_SENSITIVE, STATE_CHANGED and MEMBER_INCREASE. The payload fields changed as well. Image and voice payloads expose filedId and data. Text exposes content and targetMembers. Revoke, shield and change payloads carry targetMsgId. Shielded payloads wrap the source message in msg, which has sourceUid. Change payloads carry type and data. The elem classes moved in step. IMImageElem now takes shareId, shareUid, fileId and fileAttr, and IMTaskElem and IMTestPagerElem take shareId, fileName, shareUid, resourceId and resourceType. Other elems such as IMTextElem and IMVoiceElem are probably reshaped the same way and still need a check against their new constructors.

I will keep the structure as it is: same two-step parse then build, same fallbacks, same side effects and ordering. I will only rebind names and fields. Introducing adapters that map the new payloads onto the old field names would hide the mismatch and double the surface. The elem classes have already been redefined around the new fields, so mapping straight across is the honest route. The MsgType mapping becomes almost one-to-one. I can drop the explicit INVALID entry because the else branch already yields UNKNOWN. The EventMsgType when has no else, so it has to list every new constant, UNKNOWN included.

There are a few places where the new field is a different kind of value and needs care. ShieldMsgData.operation is passed through toInt() for the shield elem's int argument, so it is probably a narrower or wider numeric type now. IMShieldedElem now gets operatorTimestamp and option where it used to get shieldType and content. IMEventElem now gets operatorUid where it used to get groupId. The protocol field filedId has an unclear spelling next to the elem's fileId, but that is the name the payload exposes, so I will use it. The SHIELDED and SHIELDED_SENSITIVE branches still have to call setElemType before setElemWithMsgData, because buildElem switches on elemType. The CHANGE branch still persists only when msgId is positive.

setElemWithMsgData is internal and now takes MsgData. Any callers elsewhere in the module that pass a ClusterPayload need to follow. The same goes for code that serializes or reads the elems whose constructors changed, since stored JSON will now carry the new field names. I still need to look at whether older stored rows are read back through these classes.

A test should feed representative JSON for each ImElemType through the conversion and assert the elem fields. It should cover a TEXT message's atTargets, a SHIELDED message whose nested source builds the right inner elem, a CHANGE against a missing target, and each EventMsgType constant. It should also check that malformed JSON, and an unmapped MsgType, both end up as UNKNOWN rather than as an exception.